The mod's registration test fails or is fragile. It reads a names list from a shared text file through a relative path ("../shared/registry-names.txt"), so it breaks when run from another working directory or when that file is absent. It also requires the registered item IDs to come back in exactly the same order as the file. I want the test to check item registration without any external file, and to still confirm that 111 items are registered and that each one resolves correctly.

Right now the test loads registry-names.txt from a path relative to the working directory. It drops blank lines and lines starting with "#", then takes the second space-separated token of each remaining line and prefixes it with MODID. It checks that the count is 111 and that the list equals the mod-prefixed keys of ForgeRegistries.ITEMS, in the same order. That ties the test to a file outside the module and to the registry's iteration order, and neither one is really what I want to check.

The registrations themselves are the source of truth: the public static RegistryObject fields on VanillaToolsExpansionModItems. I'll keep the count of 111, but take it from the existing modItems() helper, which probably already gathers the mod's items from the registry. Then I reflect over the class's public fields and skip any whose type isn't RegistryObject. Each field's name, lowercased and prefixed with MODID, gives the expected ResourceLocation. I assert that ForgeRegistries.ITEMS.getValue(id) is the same instance as the object the field holds, and I use the id as the failure message. This pins both sides: every declared field is registered under its lowercased name, and the registry returns that exact object. It does depend on field names matching registry names once lowercased, so a field named differently would fail here, which is worth knowing. The block-order assertion and the tab checks stay as they are. The Files/Path/IOException imports go away, and Field takes their place.